In EnemyWaveTask, the two enemy animations are each supposed to play IntervalAction(4, 3) and then leave the scene. Right now the follow-up step is Ease.linear(), so nothing ever takes them out of the scene. The class also still refers to the old Actions helper and the old RunAction package. After each animation finishes playing, it should remove itself. The sound-then-delay sequence should keep working, using the same action APIs the other scene and boss classes now use.

At present each testAnimation runs Sequence.of(new IntervalAction(4, 3), Ease.linear()) before being added with owner.addChild(..., 4.0F). Ease.linear() does not remove the node, so both sprites probably stay attached to owner after their frames finish, and every wave leaves more of them behind. The owner's sound sequence is wrapped in Actions.wrap, and RunAction is imported from app.tween.instant. Sibling classes are moving to app.action.instant.RunAction and RemoveSelf, with no Actions import. Keeping this class on the old names would likely fail to compile once the old paths are gone.

To fix it, I end both animation sequences with RemoveSelf.create(). The boss code already uses that as its last step after an IntervalAction. I also update the comment that describes the sequence. For the owner I use Sequence.of around the existing action1/action2 sequence instead of Actions.wrap, the same as SpawnTask and SpawnPairTask. The nested single-element Sequence should still play the sound right away and then wait 0.5 seconds. Whether a single-element Sequence behaves like the old wrap still needs a check. The Ease import may now be unused. A test should confirm each animation leaves its parent after playback ends, and that the sound fires once before the delay.